When the server is stopped because it runs without a licence, receivers still start. Enabled receivers come up when the server starts, and enabling or re-enabling one in the console starts it at once. An unlicensed server should serve no receiver. Receivers should stay configured and keep their enabled setting, but none should run, none should show as running in the receiver list, and none should write log lines. Turning a receiver off in the console must still take effect even if it never ran. The receiver log page must keep working from existing day files.

Today `ServerContext` walks the configured receivers at startup and submits every enabled one to `replicationSystem`. It does not look at the licence state. `startReceiver` marks the receiver enabled and submits it whenever it is not already started. So a stopped server still brings up listeners, and the engine writes "Receiver 'x' started. Listening on …" lines into each receiver's day file under `logs/receivers/<name>`. The cause is simply that neither path checks `licenseRecord.isServerStopped()`. I'll add that check at both submission points. The enabled flag itself stays as the user set it, so a receiver configured while the server is stopped is persisted as enabled.

I'm keeping the flag and gating submission, rather than refusing to enable or forcing the flag off. A gate at submission leaves the configuration intact. Clearing the flag would lose the user's choice, and the receivers should presumably come back once the server runs again. Both places that call `submit` get the same condition, so startup and a console update cannot disagree.

That creates a new state: enabled but not started. `UpdateRecv` currently calls `ctx.stopReceiver` on the disable branch only when `receiver.isStarted()`. An enabled receiver that was never started would skip that call, and disabling it would probably not clear the enabled flag before `receiver.save()`. I'll switch that test to `isEnabled()`. Whether `stopReceiver` copes with a receiver that was never submitted still needs a look, though it likely just clears the flag and stops nothing.

The tests run unlicensed, so they change in meaning. In `ReceiverJobTest`, the list page now shows `<td>false</td>` for alice where it showed true. After a restart it should still show false, while the saved config keeps `receiver.0.enabled` as "true" and no `logs/receivers/alice` directory exists. That test should also confirm first that `editLicense.do` reports "The server is stopped", so it is clear which state it pins down.

`ReceiverLogJobTest` depended on the engine writing start and stop lines and polled for them with `awaitLines`. That can no longer happen, so I'll drop the polling helper and the `updateAlice` toggling. Instead I'll assert that right after adding bob and alice, `showRecvLog.do` has no rows and neither log directory exists. Then I'll write today's day file directly for each receiver, in the engine's format: date, time with milliseconds, a tab, then the message. With alice holding a 10:00:01.000 start line and a 14:30:02.500 stop line, the page should show exactly the rows "1|10:00:01 AM|…started. Listening on 127.0.0.1:9444" and "2|02:30:02 PM|…stopped", with apostrophes escaped as `&#39;`. It should not mention bob. Fixed times replace computing the expected rows from parsed file lines, so the unused list imports go and `Date` comes in for today's file name.

Edge cases worth keeping in mind are the 12-hour conversion with a leading zero for the afternoon line, and a receiver with no log directory at all producing an empty page rather than an error. The existing paging part of the test, which writes a 2099 day file through `SystemLogJobTest.writeDay`, stays as it is. It now runs on top of the hand-written file instead of engine output. I'll update the class comments of both tests to say that an unlicensed server serves no receiver.